Across the editor's custom views (the effect panel, photo effects, background and color pickers, filters, blur and shadow settings), every call that looks up a child view still casts its result explicitly to SeekBarCompat, RecyclerView, ImageButton and similar types. These casts add noise and show up as redundant-cast warnings. The lookups should read cleanly with no explicit casts, and every panel should behave exactly as it does today.

In EffectView, setupEffectList casts layout.findViewById(R.id.seekBarEffectOpacity) to SeekBarCompat. The adapter setup casts findViewById(R.id.recyclerView) to RecyclerView and findViewWithTag("close") to ImageButton. The bitmap callback casts the opacity seek bar again. Each result goes straight into a variable of the target type, so the cast adds nothing. findViewById is generic on the support library we probably compile against, so inference covers it. findViewWithTag needs the same generic signature, and I still need to confirm that for the View and ViewGroup receivers we use. Where it isn't generic, the cast has to stay.

The edit itself is mechanical: I drop the cast and leave the declared type. The same pattern appears in PhotoEffectView, SelectBackgroundView, AdvanceFilterView, BlurPIPView, ShadowSettingView, ComboFilter, IconTextSmartTab and SelectColorView, plus other files, so I'm sweeping them together rather than adding suppression annotations. This doesn't change behavior. A wrong view type still fails at runtime, now through an inferred cast instead of an explicit one. The null checks on closeButton stay as they are. I also leave the casts on getContext() to BaseActivity and MainActivity, because those really do narrow the type. There is no new logic to test. The checks are that the project compiles with the redundant-cast warnings gone and that the existing panels still open, and their seek bars and close buttons still respond.